When the login response carries a "data" field that fails to decrypt, the login screen still treats it as real data and tries to parse it. Data that cannot be decrypted should be handled the same as a response with no data, so login fails cleanly.

Right now the login response handler checks only that jObj has a non-null "data" entry. It then passes the result of UiUtils.decryptAes straight into Gson and into new JSONObject. If decryption fails, probably because the key does not match or the payload is corrupt, decryptAes likely returns null. I still need to confirm that in UiUtils. A null there breaks the JSONObject constructor and gives Gson nothing to parse, so the code goes down the "has data" path with no usable data.

I'll decrypt up front into decryptedData, set it to null when "data" is absent or null, and branch on decryptedData != null. That way an undecryptable payload falls into the same else branch as a missing one. The message and status code are read before the branch and stay as they are. A test should cover three responses: a valid encrypted payload, a missing or null "data" field, and a payload that fails to decrypt. The last two should reach the same no-data handling.